The database migration classes extend and call opaque types such as m7.b_2, r7.d_2, a() and v1(), so nobody can tell what they do or check them against Room's API. They should use the real Room and SupportSQLite names while keeping schema behaviour unchanged.

CreateCharacterChatTableMigration extends m7.b_2 and overrides a(r7.d_2). Inside, it calls db.v1 with the CharacterChatTable CREATE TABLE IF NOT EXISTS statement. From the shape, these look like Room's Migration base class, migrate(SupportSQLiteDatabase) and execSQL. Because the names are unclear, readers have to guess. It is also hard to confirm that this DDL matches the one in MyDataBase_Impl's table-creation callback, which its own comment requires. I am switching the class to extend androidx.room.migration.Migration, override migrate, and call execSQL. The SQL string stays exactly as it is, so the 11-to-12 step still produces the same table on upgrade.

Leaving the aliases in this one file does not work. The same renaming is happening in Migration9To10, CreateCustomCharacterMigration, MigrateChatRecordUserId (whose spec hook becomes onPostMigrate) and MyDataBase_Impl, so the base types have to line up across all of them. The constructor body probably passes the 11 and 12 versions to super, and that still needs a look. A migration test upgrading from 11 to 12 should check that CharacterChatTable exists with id, sessionId, createTime and content. It should also check that Room's schema validation accepts it.